On the calculator screen, the product grid's groupings are rebuilt on every recomposition, even when neither the local categories nor the active category has changed. This wastes work on a frequently redrawn screen and should only happen when those inputs actually change.

Right now CalcScreen computes `groupes` inline on each recomposition. It filters `categoriesLocales` down to the entry whose id equals `vm.catActive`, groups that category's `produits` by `nom`, and pairs each product with the category name. The result is passed to `CalcGridGroupItem` and then shown in the `LazyVerticalGrid`. Anything that recomposes this scope, such as dialog state or alert flags, repeats the whole filter, groupBy and map chain. It also hands a fresh list instance downstream each time, which probably gets in the way of skipping there.

I'll wrap the computation in `remember` keyed on `categoriesLocales` and `vm.catActive`. Those are the only two inputs the expression reads, so the result stays correct whenever either one changes. I'm choosing `remember` with explicit keys over `derivedStateOf` because the inputs are plain values, not state read through a lambda. I still need to confirm that `categoriesLocales` gets a new reference when its contents change and isn't mutated in place, because otherwise the cached groups would go stale. A test should check that switching the active category, or updating the local categories, still refreshes the cards.